Registration in the app is done with a phone number, a password and an SMS verification code. The user repository's register method still asks for a username, a password and a phone, so callers cannot tell which string goes where. The reset-password method calls its code argument an invite code. Both methods should say plainly that they take a phone number and a verification code, and both should build their request from those values.

Today `register` takes `username, password, phone, invitesCode, verityBean`. It MD5-hashes the password and builds a `RegisterUserPostBean` in that order. The sign-up flow works by phone and verification code, not by username, so the first and third parameters are mislabelled. `resetPassword` has a similar problem: its third argument is named `invitesCode` but is passed to `ResetPasswordPostBean` where the verification code belongs. The `verityBean` spelling is a typo for "verify" in both methods.

I will change `register` to `(phone, password, verifyCode, invitesCode, verifyBean, callBack)` and pass them in that order to `RegisterUserPostBean`. Still to check: that the bean's constructor really expects phone in the first position and the code in the third. For `resetPassword` only the names change, to `verifyCode` and `verifyBean`. The argument order and the request it builds stay the same, and the Javadoc follows the new names. I'd rather rename and reorder here than add a new method next to the old one. A second register method with a username would keep the confusion alive.

The main risk is that the first four parameters of `register` are all `String`. The compiler will not flag a caller that still passes username, password, phone in the old order. I need to check every caller of `register` by hand. A test should pin down that calling `register(phone, password, code, invite, bean, cb)` produces a request body with the phone and verification code in the expected fields and a hashed password. A similar test should confirm that `resetPassword` sends the code as the verification code.